In GameCanvas, several names make the code hard to follow. The upper bound for the quantity picker in state 29 is stored in a field called endRow, which suggests a grid row, not a maximum count. drawFramedPanel takes parameters named asc, flag, z and f, and drawTab passes its render layer in a parameter called h, as if it were a height. I want these names to say what the values mean, with no change in behaviour, so the quantity selection and the panel drawing are easier to read and safer to edit.

At present beginSlotChoice(slot, x) resets quantity to 1, stores slot in slotIndex and x in the field endRow, then enters state 29. In the key handler, case -4 and case '6' raise quantity only while it is less than endRow, and the comment there already says quantity stays between 1 and endRow. So endRow is really the largest quantity the player may pick. The name reads like a grid or list bound, which is misleading next to gridWidth and the row-based drawing nearby.

drawFramedPanel(x, y, asc, flag, z, height, f) draws a round rect and three nested rects, then draws the corner image twice. From how each parameter is used, z is the width: it sets the outer rect width, is reduced by 2 and 4 for the inner rects, and places the right corner at x + z - 1. flag picks between the blue and orange colour sets, and drawTab passes true for the active tab, so "selected" fits. asc is the int array handed to addImageRegionInts for the corner piece, so I'll call it cornerRect. f is the last argument of every SpriteRenderer call, and beside the fixed anchor value 20 it is probably the layer or depth. drawTab passes 10000 and 10002 style values through from its own callers, which supports that reading, but I still need to confirm it against SpriteRenderer's signatures before I commit to "layer".

drawTab(x, y, w, y1, h, active) forwards w as the width and h as that last value, while the height is fixed at 18. So h is the layer and not a height, and w becomes width. The parameter y1 is not used in the body I'm touching. I'll leave it as it is, because removing it would change the signature for every caller.

I'm only renaming, so all renames stay inside the method or the class. I considered leaving the field as endRow and just adding a comment, but the name is wrong wherever the field is read, so a comment only fixes one spot. Naming the field maxQuantity and the beginSlotChoice parameter the same makes the assignment in the constructor-style setter read naturally with this.maxQuantity. Because the field name changes, I need to search the class for every other read of endRow. The state 29 drawing code probably shows the quantity against this bound, and any read I miss would fail to compile rather than break quietly. The field has default access, so I also need to check that no other class in the package touches it. I'll update the key-handler comment so it matches the new name.

Edge cases are unchanged. The comparison stays strict, quantity < maxQuantity, so quantity never goes above the bound. The reset to 1 still happens before setState((byte) 29). If some caller passes a bound of 0 or 1, the behaviour is the same as before.

A test would pin down that beginSlotChoice(slot, n) leaves quantity at 1, slotIndex at slot, and the state at 29. It would check that repeated right presses stop at n, and that drawTab and drawFramedPanel hand the same width, height, colours and layer values to SpriteRenderer as before.